The GDT reward video wrapper still follows the old shared ad contract. It imports the adapter base, listener and error types from the `common` package, reads the base class's `adListener` field, calls `onAdExposure` and `onReward`, and overrides `loadAd()`. The shared adapter contract has changed to `load()`, a `listener` field, `onAdShow(ecpm)` and `onRewardVerify()`, and the wrapper has to match it. Until it does, reward video ads do not build against the adapter layer, and callers cannot load them or receive exposure, reward, click, close and error callbacks the same way as the other ad formats.

Right now `RewardVideoAdWrapper` extends `AdAdapter` and wraps `rewardVideoAd`. Its anonymous SDK listener forwards each event to the listener held by the base class. `onVideoCached` becomes `onAdLoaded`, `onADExpose` becomes `onAdExposure` with the ad's eCPM, `onReward` becomes `onReward()`, and click, close and error pass straight through. Every forward first reads `RewardVideoAdWrapper.this.adListener` and does nothing if it is null. `loadAd()` calls `rewardVideoAd.loadAD()`. All of this is written against the old `common` types, and those no longer match the shared contract.

I am moving the wrapper onto the new contract and leaving its behaviour alone. The `common.AdAdapter`, `common.AdError2` and `common.AdListener` imports go. The types probably now resolve from the wrapper's own package, but I still need to check where `AdAdapter` and `AdListener` live now. Each callback reads `listener` in place of `adListener`. Exposure calls `onAdShow(getECPM())` and the reward callback calls `onRewardVerify()`. The override becomes `load()`. The null guards stay, and so does the mapping from `AdError` code and message in `onError`. I am not adding an adapter shim that keeps the old names alive. The interstitial, native express and splash code are all moving to the same names, so one vocabulary is cleaner. The interstitial wrapper shows the one hazard: its own field was already called `listener`, so there it must be renamed or it would shadow the base field. This class has no such field, so a straight rename is enough.

I still need to find any other callers of `loadAd()` or of the old callback names and update them too. A test should use a fake `AdListener` and check the routing. Each SDK event should reach the right method: cached goes to `onAdLoaded`, expose to `onAdShow` with the eCPM value, reward to `onRewardVerify`, and click, close and error to their matching methods. With a null listener, no event should throw, and `load()` should reach `loadAD()`.